In the /eggshop menu, clicking a slot that holds no shop item should do nothing: no message, no token change, no error. Only real items should react. A stray click on an empty spot must not disturb the shop or the player's inventory.

The test tooFewTokensOrAnOwnedItemChangeNothing gives Bo 60 Tokens and item '25', opens /eggshop, and clicks slots 33, 20 and 9. It expects the output to start with "[Bo] You need 125 EggTokens." followed by the inventory dump. It also expects slot 9 to still show the GOLD_BLOCK 'Death Effects' entry and slot 20 to still show the FEATHER 'White Trail' marked [Owned]. Slot 0 is probably empty in this menu. I still need to check how the click handler deals with a slot that has no mapped item. It probably assumes a lookup always succeeds and may throw or print a message. I'll add a guard in the handler so unmapped slots return quietly. That is better than listing the filled slots, which would break when the layout changes.

In the test I'll click slot 0 before the other clicks. The startsWith assertion then proves that slot 0 prints nothing: the first line is still the "need 125 EggTokens" message. The inventory assertions that follow show that nothing else changed.